The back arrow on the decoration screen's toolbar is handled by a generic click handler from the decoration UI package, which is shared across unrelated actions. Back navigation should be handled by a dedicated, reusable component. That keeps the toolbar's behaviour clear, and other screens can use the same component.

Right now DecorationActivity wires the toolbar's navigation click to an ActionClickListener built with the activity and the integer 0. The name says nothing about going back, and the index argument suggests the class switches between several actions. That makes the toolbar's intent unclear. It also ties a common behaviour to the decoration package, when other screens probably need the same thing. I am moving this into a listener in the common async package that is named for back navigation, and keeping the same constructor shape (this, 0) so the call site changes only in the class name.

The new class has to exist in the common package and reproduce whatever ActionClickListener does for index 0. I need to confirm what that is, probably finishing or popping the activity. I also need to check whether any other callers still use ActionClickListener before I trim or remove it. A test should confirm that tapping the toolbar's navigation icon still leaves the screen the same way it did before.